The hot-swap hooks in the group details screen's runnables call a dispatch method on the installed change object by a name that does not match what `IncrementalChange` probably declares. Either those classes fail to build, or a pushed patch can never take over their constructors or `run()`. Every hook in these classes should route through the interface's real dispatch method, so that installed patches reach these runnables again and the build is consistent.

Today the constructor of this `Runnable` checks `$change`. When it is set, the constructor asks it for `init$args` with null in slot 0, puts `this` into that slot of the returned array, and then asks for `init$body`. `run()` hands the whole call over under `"run.()V"` and returns early. All three calls go through `_access$dispatch`. That leading underscore is the odd part. The interface method is most likely `access$dispatch`, which means these calls do not resolve against it. I still need to confirm that on `IncrementalChange` itself.

I could add a `_access$dispatch` alias to the interface. But then every patch class would have to carry both names, and the mismatch would stay in place. It is cleaner to rename the call sites. The signature strings, the argument arrays and the slot-0 fill-in all stay exactly as they are. Only the method name changes, so the dispatch behaviour does not move. The same rename is needed in the sibling classes `GroupDetailsActivity$10`, `$10$1`, `$11$1` and `$1`, and probably in more classes beyond those. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test can install a fake `IncrementalChange` that records the signatures it receives. Building the runnable should produce an `init$args` call followed by an `init$body` call, and `this` should be in slot 0 of the second call. Calling `run()` should record `"run.()V"` and skip the original dismiss and toast. With no change installed, `run()` should behave as before.